StepActivity's permission check for ACTIVITY_RECOGNITION goes through an unclear, unreadable helper call, b.h.j.a_2.a. Readers can't tell what it does, and it ties the screen to an odd name. The check should read as the standard AndroidX self-permission check, with the same grant/request behaviour.

requestActivityPermission calls b.h.j.a_2.a(this, "android.permission.ACTIVITY_RECOGNITION") and compares the result with 0. Any non-zero value logs "PERMISSION 'ACTIVITY_RECOGNITION' NOT GRANTED", asks for the permission through ActivityCompat.requestPermissions with request code 1, and returns. The arguments and the comparison match ContextCompat.checkSelfPermission, which returns 0 (PERMISSION_GRANTED) when the permission is granted. Other screens are moving to the same androidx.core ContextCompat, which supports swapping the opaque call for it and importing androidx.core.content.ContextCompat. Going through ActivityCompat would also work, but ContextCompat is the usual entry point for a check from an Activity.

I keep the literal 0 comparison, the log text and request code 1 unchanged, so the flow stays the same. The other branch, when the permission is granted, probably only logs, as the method comment says; I leave it alone. Whether the a_2 helper still has other callers needs a look. A test should pin down that a denied permission triggers exactly one request with code 1, and that a granted one triggers none.